The dungeon portal test checks where the player lands with a different position accessor from the one the other tests use for the player's block. Its arrival and return checks should read the player's block position the same way, so both trips are verified against a consistent value.

The portal test uses the dungeon portal from the overworld and asserts three things. The player's level becomes the dungeon. The dungeon's entity list contains the player. The player sits two blocks above the arrival position. Using the portal again at (-7, 80, 1) should return the player to the overworld at exactly that position. Both position checks currently read p.m_20183_(), while the other tests read the player's block through m_142538_(). The fog test is moving to an explicit feet position at (0, 64, 0) instead of calling its m_142538_() result "eye", so I want every test to agree on one accessor. It is probably best if that is the same one the gameplay code uses, though I still need to confirm that.

I am keeping the expected values the same: two above arrival on the way in, and the exact back position on the way out. Only the accessor changes. That way the test still pins down the landing offset, plus the level and entity-list membership on both trips. I considered building a BlockPos from the player's coordinates instead, but that would introduce a third way of reading the position. If both assertions still pass, the teleport and the accessor agree.